The Google sign-in reference in the login screen, and its sibling classes, depend on Kotlin runtime types under short, opaque names such as ca.Unit, na.Function0, oa.Intrinsics and a base class oa.k_2, and call helpers like Intrinsics.d and Intrinsics.n. This makes the code hard to read and ties it to whatever happens to carry those names. The classes should use the standard Kotlin runtime types and helpers under their real names, with no change in behaviour.

SignInWithGoogleRef is a bound, zero-arity reference to LoginFragment's singInWithGoogle. When rememberMe is set, it starts a sign-out and then fetches the sign-in intent from the client, null-checks it, and launches it through googleSignInResultLauncher. If the launcher is null it throws, and the surrounding catch swallows that. Its base class oa.k_2 takes the super(0, receiver, LoginFragment.class, name, signature, 0) argument list, which matches kotlin.jvm.internal.FunctionReferenceImpl. Intrinsics.d takes a value and an expression string, so it reads as checkNotNullExpressionValue. Intrinsics.n takes only a property name and is followed by throw null, so it reads as throwUninitializedPropertyAccessException. I map each onto the standard kotlin.* and kotlin.jvm.* names, swap the base class for FunctionReferenceImpl, and keep the constructor arguments, messages and control flow as they are.

I do this together with the other reference and lambda classes, such as RegisterWithGoogleRef, SignInWithEmailRef and RequestFitnessPermissionAction, so that nothing keeps depending on the short names. I can't just re-alias imports one file at a time, because the short names also differ in which methods they expose. A test should check three things. With rememberMe false, nothing is launched. With rememberMe true and a launcher set, the client's sign-in intent is launched exactly once. With a null launcher, the exception is caught and invoke still returns normally.